Two test classes each dig the content intent out of a TabActivity tab through Robolectric's tab shadows, and each does it its own way. We want one shared way on the common test base for finding what a tab would start, so the tab tests stay consistent and short.

FeedTest.tab looks up the spec with shadowOf(host).getSpecByTag(tag), extracts its ShadowTabSpec and reads getContentAsIntent before building EntriesList with that intent. ProfileTest has a private tabIntent helper doing the same lookup, keyed on a ProfileActivity rather than a TabHost. Robolectric's tabs start no activity themselves, so every tab test needs this intent, and two copies of the shadow plumbing is one too many. I'll move the helper into AppTest as a protected static that takes a TabHost and a tag. Taking the host rather than the activity fits FeedTest, which already receives a host, and works for any TabActivity.

FeedTest then drops its Shadow and ShadowTabHost imports and calls the shared helper. ProfileTest loses its private copy and its TabHost and shadow imports, and it passes profile.getTabHost() instead. Behaviour doesn't change, so the existing feed and profile tab tests passing is the check. An unknown tag still fails just after the lookup, which returns null, as it does today.